The activities that pick and preview media (GoodAuditDetail, IADoAuditActivity, ChaseBaoAddOrEdit and others) call the picture library's mime-type helper through an unclear class name, `b_2`. Some of them also spell out the fully qualified name inline. Switch them all to the library's readable mime-type class so the calls are understandable and consistent. Picker and preview behaviour must stay the same.

Right now GoodAuditDetail imports `com.luck.picture.lib.config.b_2`. It sets `pictureMode` from `b_2.b()` and, in the item-click preview, passes `media.a()` to `b_2.h(...)` to get a type code it switches on. Case 1 is the image preview. The name `b_2` says nothing about what these calls do. The same pattern repeats in IADoAuditActivity, ChaseBaoAddOrEdit, GiveMoneyAddOrEdit, WriteInDetail, SingleBaoDetail and AllSignListDetail. SingleBaoDetail and AllSignListDetail write the fully qualified `com.luck.picture.lib.config.b_2` inline with no import.

I'm going to point every caller at `PictureMimeType` in the same package. The method names `b()` and `h(...)` stay as they are, so the mode value and the type codes the switches rely on should not change. I'll also add the import wherever the inline qualified name was used, so every file reads the same way. Another option is to leave `b_2` and add comments, but that spreads the confusion further. The rename only works if `PictureMimeType` really exposes `b()` and `h(String)` with the same results, so I still need to check the library side.

Some changed files aren't listed above, so I'll search the whole project for leftover `b_2` references. Any test should confirm that `h` returns the same code (1 for images) for the same mime strings, and that `b()` returns the same mode as before.